The helper install/uninstall test in SettingsTest opens the settings screen by repeating, inline, the same preference setup that the shared settings() helper does: it suppresses the shake sensitivity notice and stores version 1. This happens because the test needs the activity controller and not just the activity. The duplicated setup can drift from the helper, so the test should reuse the single returning-user setup while still having access to the controller.

At the moment settings() clears the notice flag pref_key_show_info_re_set_shake_sensitivity, writes version 1 to prefs, and returns only the activity from Robolectric.buildActivity(...).setup().get(). The install-helper test needs the ActivityController, probably to drive later lifecycle steps, so it builds the controller itself and copies those two preference writes. If someone changes what a "returning user" means, they will update settings() and likely forget this copy.

I'll split the helper. A new helper will apply the preferences and return the set-up controller. settings() will become a thin call to it followed by get(), so every existing caller keeps the same behaviour. I am not adding a flag to settings() or having it return the controller, because that would touch every call site. One detail to get right: the current test calls buildActivity before writing the prefs. Nothing happens until setup() runs, so it is fine for the new helper to write the prefs first. I'll leave the external-storage mount before the new helper call so the environment is ready when the activity starts. No assertions change. The test should still check the install intent type and the uninstall flow exactly as before.